The music bar switch type that Alice's activity logic depends on is typed as the old `MusicBarSwitch`, while the music view code hands out a controller type. Alice's music bar dependencies need to use the same type as the rest of the player wiring so they line up.

Right now `AliceActivityLogic` imports `com.yandex.music.view.MusicBarSwitch` and declares its constructor property `mMusicBarController` with that type. The same type appears elsewhere across the player wiring: the factory's `create` return type, the cached named instance in the activity component, the bottom sheet player view holder, the cloud player attach object and the cloud second view controller. To switch to `MusicBarSwitchController`, every one of those places has to change together. If only some change, whatever the injector hands to this constructor will no longer match the parameter type.

In this file the change is just the import and the type of `mMusicBarController`. Whatever this class calls on the controller elsewhere probably still needs checking, to confirm that `MusicBarSwitchController` offers the same members. I would also search for any other leftover references to the old type. The best check is that the activity component builds and injects a `MusicBarSwitchController` into `AliceActivityLogic` without errors.